On the gauges dash, the sensor warning level input does not light as a warning when it reaches level 3 (critical). It should turn red like levels 1 and 2, because a critical sensor fault is the case a driver most needs to see. Separately, the DIP1 bar and psi inputs use a display range that does not match the units they are shown in, so their dials are scaled wrong. I want both corrected. I also want the dash tests to prove that a level-3 sensor warning lights red, and that bar gauges show each raw ECU reading converted into its units and placed correctly across the dial.

The gauges dash test currently proves only one indicator case. It sets LIMPMODE to 1 and waits for the "limpmode_warning" view to show at full alpha with a cyan MULTIPLY filter. Nothing checks an indicator whose state comes from a value-to-LED-type table, and that is where the sensor warning level breaks. The installer maps SENSORWARNINGLEVEL values 1 and 2 to "WARNING", but value 3 is stored as "WANRING". The dash probably does not recognise that word, so a critical level is not drawn as a warning.

I will fix the spelling in the installer. I could instead have the dash accept the misspelt word, but that would keep bad data in the config and hide the next typo. Installs that already hold "WANRING" in their stored preferences still need a look, to see whether the config is rewritten on upgrade. The test extends the existing gauges test. It puts SENSORWARNINGLEVEL on indicator switch 5 of screen 1, at frame 30 slot 1, in "Gauge_screen_config" and "available_inputs". It then sets that slot to 3 and waits for the "sensorwarninglevel_warning" view to show at alpha 1 with a red MULTIPLY filter. Reusing the LIMPMODE flow keeps the check close to how a driver sees the dash.

In the DIP1_BAR block, the display maximum and the allowed display maximum both equal the ECU maximum of 2500. The value is shown divided by ten, so the dial should run from 0 to 250. The psi block has the same problem. It should span 0 to 3626, which is the bar block's 0 to 250 expressed in psi, while its ECU maximum of 36260 stays as it is. The fill end values remain 2500, and the comments need to say that plainly, because they currently claim both ranges are 0 to 2500.

A mis-scaled dial is easy to miss by eye, so I want a test that pins the scaling for bar gauges in general. On DASH 1 I place three bar gauges, each on frame 30 in its own slot: PPSA with raw 4096, WGMAPLIMIT1 with raw 1500, and RELFP1_PSI with raw 5000. Each should read 50, 1.50 and 72.51, and each value should sit halfway across its dial. For each gauge the test checks two things: that the BarGauge shows the expected text, and that its CircleProgressView sits at about 25. BarGauge.setBarValue fills half the ring for a full dial, so halfway is 25. Together these catch a wrong unit conversion and a wrong display range.

The ring's value is private, so the test reads its "value" field through ReflectionHelpers. It allows a tolerance of 0.5, which absorbs float rounding while still failing a dial that is off by a factor such as ten. The preferences are committed before opening GAUGES_SCREEN so the dash reads them at start-up. Each assertion waits on the stream rather than on a timer.